The generated startup step classes resolve the fixed launch mode by its string name through LaunchMode.valueOf("NORMAL"). They hold that value and the config mappings in Object locals and then cast them back at each recorder call. The startup code should use the enum constant and typed locals directly, so it is clearer and the compiler checks it.

Right now VirtualThreadsProcessor$setup282338138 stores the launch mode as an Object built from LaunchMode.valueOf("NORMAL"). It then casts that Object back to LaunchMode when calling setupVirtualThreads. The string lookup adds nothing because the mode is always NORMAL. The Object typing hides the real type until the cast runs, and a wrong name or type only fails at startup. Referencing LaunchMode.NORMAL through a LaunchMode-typed local removes both the lookup and the cast. The recorder argument stays the same.

The same pattern is in the thread pool, Vert.x core, Vert.x and thread factory steps, so they all change together. The config mappings fetched through getConfigMapping (VertxConfiguration, TlsConfig) get typed locals the same way. Values read from the startup context, such as shutdownContext and the proxykey entries, come back as Object and keep their casts. A test should check that each step still passes NORMAL and that the stored proxykey values are unchanged.